GetTaskBean's task-success toast gets its application context from an unclear, single-letter utilcode accessor, `p1.a()`. That call does not match the library's public API, so the file is hard to read and may not build. It should use the library's documented global-app accessor instead.

Right now `toastTaskMsg` builds the military-exploit text and then inflates `task_success_layout` through `LayoutInflater.from(p1.a())`. `p1` is imported from `com.blankj.utilcode.util`, and its name says nothing about what it does. From how it is used, it seems to return the application context. utilcode's public way to get that is `Utils.getApp()`. So I swap the import and the call and leave everything else alone: the inflation with a null parent and `attachToRoot` false, and the `tvMyAccount`/`tvArmyGold` lookups.

I considered sending this through the new `AppContext.getInstance().getContext()`, which falls back to `Utils.getApp()`. But `StatHelper` makes the same swap straight to `Utils.getApp()`, and staying consistent with that is the smaller move. Other files likely use other unclear utilcode names (`p`, `p.e_2` became `ClickUtils` listeners elsewhere), so I still need to grep for leftover `p1` imports. A quick check that the toast still inflates and shows the exploit text is enough to confirm the change.